HomeFragment2 refers to library types and calls by unclear one-letter names: `i`, `c`, `c.a().b(...)`. Readers cannot tell which LiveData observer type or which EventBus operations are meant. The fragment should use the libraries' real public names. Behaviour must stay the same: refreshing the prize list, and unregistering from the event bus when the view is destroyed.

Right now the fragment imports `android.arch.lifecycle.i` and types the `refreshMyPrizeList` field as `i<Boolean>`. That field is the observer that calls `refreshPrizeList()` only when the message is non-null and true. In `onDestroyView` the fragment calls `c.a().b(this)`, then `c.a().c(this)`, on `org.greenrobot.eventbus.c`. From context these are the arch `Observer`, `EventBus.getDefault()`, `isRegistered` and `unregister`. The lambda body and the `mCompositeSubscription.clear()` call stay as they are. Only the names change.

I'm using the library's real public API rather than adding local aliases or wrappers. That is what the rest of the codebase would expect, and it breaks the link to unclear single-letter symbols that may not resolve against the real artifacts. The other files changing with this need the same look, especially wherever `refreshMyPrizeList` is passed to `observe` and `removeObservers`. Those calls keep working because the field is still one stable instance. The registration calls probably need the same look. A test should check two things. First, a true value triggers the prize-list refresh, and false or null does not. Second, destroying the view leaves the fragment unregistered from `EventBus.getDefault()`, and the guard keeps it from failing when the fragment was never registered.